The protobuf message classes in this module are full of explicit downcasts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast what PARSER returns to the message type. The Builder overrides cast what super returns to Builder. The nested-builder getters cast to QueryOptions.Builder, Result.Builder and the OrBuilder interfaces. The generated types already give back the right static type, so the casts only add noise and cause redundant-cast warnings. I want these classes cleaned up with no casts where the types already line up, and with behaviour and public signatures left exactly as they are.

Today every static parse entry point in GetCollectionJobSummaryResponse, the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite, wraps its result in a cast to GetCollectionJobSummaryResponse. That holds whether the call goes to PARSER.parseFrom or through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The Builder does the same thing. clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast super's return to Builder. mergeFrom(CodedInputStream, ExtensionRegistryLite) casts parsePartialFrom. The queryOptions and result accessors cast what the SingleFieldBuilderV3 returns.

Removing these casts is only valid if the surrounding types are generic. PARSER is probably typed as Parser<GetCollectionJobSummaryResponse>. The parseWithIOException helpers are probably generic in the message type, so they return that same type. The field builders are probably declared with the message, builder and OrBuilder type parameters. GeneratedMessageV3.Builder is self-typed, so super.setField and the others probably already return Builder. If all that holds, every cast is a no-op that the compiler flags as redundant, and removing it leaves bytecode behaviour unchanged. I still need to confirm each of those declarations. If PARSER or queryOptionsBuilder_ is a raw type anywhere, the bare return will not compile, and in that case fixing the declaration is the right move, not keeping the cast.

I could also suppress the warnings with an annotation, or leave the code as it is. Suppressing would hide real problems elsewhere. Removing the casts is the honest fix and makes the file read the way ordinary protoc output does. I am not touching the comments about truncated input, the varint length prefix, the null return at end of stream, or merging partial input in the finally block. They still describe the behaviour correctly.

Edge cases mostly do not apply because runtime semantics do not change. parseDelimitedFrom still returns null at end of stream, because removing a cast does not change a null. The getQueryOptionsOrBuilder fallback to QueryOptions.getDefaultInstance() when queryOptions_ is null stays the same, and the same goes for the result fallback. In mergeFrom, parsedMessage is assigned directly. The catch path that merges partial data and rethrows through unwrapIOException is untouched.

The same cleanup belongs across the sibling message classes. In GetCollectionJobConfigResponse the input.readMessage calls for queryOptions_ and result_ cast their results, and so does the list getter for collectionJobConfigurationList_. SensorOutputConfig casts readMessage for sensorData_ and destination_, and it has the same parse helpers. SensorTemplateInputStatus has the same Builder overrides. Each of these depends on readMessage being generic over the parser type and on the list field having a generic element type. I should check those declarations the same way before I remove the casts, and then sweep the remaining generated classes for the same pattern so the codebase stays consistent.

Testing is mostly a compile check with redundant-cast warnings enabled, plus round-trip tests. Serialize a populated GetCollectionJobSummaryResponse and parse it back through each parseFrom overload, and also through parseDelimitedFrom on a stream holding two messages. Then assert equality and assert that a third read returns null. Builder tests should chain setField and clearField and check that the return type still permits further builder calls. They should also confirm that getQueryOptionsBuilder and getResultBuilder edits show up in build().